Our network code builds request builders through `w_2.i`, which is imported from a Google ML Kit internal package. That is an unrelated, opaque dependency. Requests should be built through the app's own networking helper, so sending queued operations no longer depends on an ML Kit internal class.

Right now `SendOperationRequest.send()` gets its request builder by calling `w_2.i(p.chemin)`. That class comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and nothing here explains it. It then adds the `Idempotency-Key` header from `p.cle` and sets the JSON body from `p.corps`. The same `w_2` helpers are imported across many API files (fil, immobilier, missions, sos). So this is part of moving every call site onto `app.network.requestBuilder`, with response checking moving to `ensureSuccess`. In this file I swap the import and the single builder call, and nothing else changes. Header and body handling stay exactly as they are.

I'm replacing the call instead of wrapping `w_2` so the app stops reaching into an unrelated internal package. I still need to confirm that `requestBuilder` resolves the path the same way `w_2.i` did, probably including any base URL. A test should check that the built request has the expected path, carries the `Idempotency-Key` equal to the operation's key, and sends the JSON body unchanged.